The FOTA-upgrade branch of the broadcast receiver is hard to read. It uses local variables named like types (ContactsDBInterface, CalendarDBInterface), so at each call site it looks like a static call on a class. It also opens the "firsttimepref" preferences with a bare 0 where the intended mode is not obvious. I would like this block cleaned up so that a reader can tell instance calls from class calls and see the preference mode at a glance. Behaviour must not change: same tables queried, same three flags written, same opening and closing of the databases.

When PersonaManager reports isFOTAUpgrade(), this block opens a ContactsRCPDBInterface and clears the "firsttimepref" preferences. It then sets first-time flags from record counts in CONTACTS_GROUP_SYNC_TABLE and RAW_CONTACTS_SYNC_TABLE, each true only when the count is greater than zero. After that it closes the contacts database, opens a CalendarRCPDBInterface, and sets a calendar flag from getAllEvents(null). A null cursor counts as empty. The cursor and the calendar database are closed in a finally block. The logic is fine. The problem is readability. The locals are capitalised exactly like their types, so "ContactsDBInterface.getTotalNoOfRecords(...)" reads like a static method call. The preferences mode is the magic number 0.

My fix is a pure rename to lower-camel names, contactsDb and calendarDb, plus replacing 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file is opened the same way. I am deliberately not restructuring anything else in the block. The null checks after "new" can never be false, and the contacts close() is not inside a finally. Both are real oddities. But changing them would alter control flow, and this task is meant to leave behaviour alone. They are better handled separately. A mechanical rename keeps the change easy to review.

The main risk is a missed reference. Every use of the two locals has to move to the new names, including the calendar close() inside the finally. The compiler will catch any leftover use because the old names no longer resolve as variables. I should also make sure Context is imported or otherwise resolvable in this file. The method already receives a context parameter, so it probably is, but that still needs a look. Nothing outside this method refers to these locals, so no other file needs to change.

Because behaviour is meant to stay the same, any existing test around the upgrade path should pass unchanged. If I add a test, it should simulate a FOTA upgrade with empty and non-empty tables and check the stored flag values. The firstTime_RawContact flag should be true when RAW_CONTACTS_SYNC_TABLE has rows and false when it is empty. The group and calendar flags should follow the same greater-than-zero rule, with a null calendar cursor giving false. Stale keys in "firsttimepref" should be gone after the clear.